Several RecyclerView adapters, CategoryAdapter3 among them, use meaningless parameter names such as `context2` and `i`. This makes it harder to tell a list position from a view type or to follow the constructor. Parameters should carry descriptive names that match the Android framework conventions. Behaviour must stay exactly the same.

CategoryAdapter3's constructor takes `Context context2`. It stores that in the `context` field and also passes it to `new MovieDatabaseHelper(...)`. The overridden `onBindViewHolder` and `onCreateViewHolder` both take a bare `int i`, which they forward to `bindCategory` and `createCategoryViewHolder`. Nothing is wrong at runtime. The `i` hides whether the value is an adapter position or a view type, and those two are easy to confuse. I'll rename them `context`, `position` and `viewType`, following the RecyclerView.Adapter signatures. Inside the constructor `this.context` already names the field explicitly, so shadowing it with the parameter is harmless.

This is a pure rename. The bodies keep the same calls, the same argument order and the same casts to `CategoryViewHolder`. Java overriding depends only on parameter types, so the `@Override` contract is unaffected. The same pattern recurs across sibling adapters: SeriesAdapter3, EpisodeAdapter2 (including its focus listener's `view2` and `z`, where `z` becomes `hasFocus`), MovieAdapter3, PlaylistAdapter and others. I'll apply it uniformly there too. No test should change; the existing behaviour, including binding the right item at each position, should remain identical after a clean compile.